The config-data flow in FlowFactory depends on several opaque helper types (r40.t0_2, r40.t_2, r40.c1_2) and on app.paging.FlowWrapper. Their names say nothing about what they do, so the pipeline is hard to read, review or change. The flow should be rewritten in terms of standard kotlinx.coroutines flow building blocks, with the same behaviour. The order must stay the same: transform the raw value, wrap it, combine it with configDataJson, then attach the Crashlytics listener around the combined flow.

Right now the flow-creating branch reads the lazy configDataJson$delegate on RemoteConfigPreferences, which forces it and initialises the holder. It casts the result to t0_2. It then builds t_2 from that value and a ResumableTask(2, null), wraps that in FlowWrapper with 3, and passes a FlowCollectorAdapter(3, …, configDataJson) through c1_2.k. Last, it wraps the result in FlowCollectorAdapter(4, …, crashlyticsAnalyticsListener). The logic is fine. What hurts is that four of those steps go through types whose meaning is unclear.

My reading is that t0_2 is a mutable shared flow, t_2 prepends a start action, and c1_2.k removes consecutive duplicates. So I want the delegate cast to MutableSharedFlow, the transform to be FlowKt.onStart(value, resumableTask), and the combine to be FlowKt.distinctUntilChanged. That mapping is my inference, and I need to confirm each one against the current helpers before swapping. If t_2 does more than onStart, or c1_2.k compares in some other way, behaviour changes quietly. The wrapper moves from FlowWrapper to SuspendLambdaWrapper with the same argument 3. I should check that this class exists in app.paging and takes a Flow plus an int. I keep the existing comments about order and about forcing the lazy value, because those still hold.

The r40 imports go away, and MutableSharedFlow is imported next to the FlowKt import that is already there. Nothing else in the file should depend on the removed types, but I'll check. A test should pin down three things. Collecting the returned flow runs the ResumableTask before the first value. Repeated equal config values arrive only once. And the Crashlytics listener still wraps the outermost flow.